The home screen never gets its bottom tabs. Whether the tabs come from the built-in defaults, the locally cached list or the fixed review-mode set, nothing reaches the observers of the tab LiveData, so the bar stays empty. The chosen tab list should be published so the screen can show it.

At present applyTabs creates an empty displayTabs list and then drops it, so the incoming tabs go nowhere and tabLiveData never gets a value. loadTabs ignores its callApply parameter: it calls buildDefaultTabs and throws the result away. Its doc comment even says the callback is unused. Between these two gaps, the defaults never flow into applyTabs, and nothing is ever posted.

My fix is to have applyTabs copy the given list into displayTabs and set tabLiveData.value to a new TabData wrapping it. That is a small data class holding a List<TabDataBean>, so the UI observes one object. loadTabs then hands the result of buildDefaultTabs to callApply when a callback is supplied, and I update the comment to match. Copying the list keeps later changes to the caller's ArrayList from changing what is already published. Since I use .value rather than postValue, this probably needs calling on the main thread, and the callers still need a look.

A test should pin down the titles that initTabs exposes in three cases: the defaults, a cached tab_cache list that replaces them, and review mode, including the extra URL on the calendar tab.